The loading indicator around network calls in many activities (such as saving the detection area) is driven by helpers whose names suggest dialog-host wiring and device control, not busy-state display. Callers should use clearly named show/dismiss loading calls so the intent is obvious and consistent everywhere.

In DetectionAreaActivity, saveDetectionArea calls attachDialogHost before sending the detection-area command through ControlApi, and onAreaSaveResult calls stopDeviceControl before checking the result code and toasting on failure. Judging by the pairing, these two calls just show and hide a progress spinner. Their names hide that, and stopDeviceControl in particular reads like it halts the camera. The same pairing appears in many other activities: list loads, share deletion, profile updates, the multi-screen home query.

I'll use showLoading and dismissLoading in every caller, assuming BaseActivity exposes them with the same behaviour. That needs a look before I rely on it, and I also need to check whether the old helpers are still called anywhere. I'm not wrapping these calls in another local helper, because that would only add a third name. The order of each call stays as it is, and in GoHomePlanActivity it stays posted through navBar. A test should confirm that the loader appears on save and is dismissed for both success and error codes.